When an ad image or an app download comes back with an HTTP error status such as 404 or 500, the SDK treats the error page as real content. Interstitial preloads use it as the image, and downloads save it as the file. Banner image failures are dropped silently, so the banner listener never hears about them. Each of these cases should be reported to its listener as a failure, and no broken file should be left on disk.

Right now the OkHttp callbacks in BannerAd, InterstitialAdManager and DownloadUtil only care whether the call itself failed. A response with an error status is handled as a success: its bytes are read and passed on as image data, or streamed into the target file. BannerAd's onFailure is also empty, so even a network error never reaches the app. The fix is to check response.isSuccessful() and, on an error status, take the path the code already uses for I/O failures. In InterstitialAdManager that means calling onFailure, and in BannerAd it means throwing an IOException into the existing catch. In DownloadUtil it means throwing an IOException inside the existing try, so the current failure handling and cleanup apply and the error body is not saved.

For the banner, onFailure has to reach the listener. It can call banner.requestListener.onPreloadFailure("图片下载失败"), but requestListener is private in TGADBanner and needs package visibility. The catch block should clear adView and then forward to onFailure. onFailure runs on OkHttp's thread, and I still need to check whether onPreloadFailure moves to the UI thread before it touches views. The test should serve a 404 image and a 500 apk. It then checks the exact events: onBannerLoadFailed[图片下载失败], onPreloadFailed[图片下载失败], willDownload, onDownloadFailure[2]. It also checks that the banner has no children and that the apk file does not exist.